In MessageViewModel, both the delete-messages and mark-as-read paths declare the request body as a mutable variable with an explicit type, leave a blank line, and only then assign it. That is noisy and misleading, because the body is never reassigned. As part of a wider cleanup of redundant locals and casts, these should read as plain immutable values. Behaviour must not change.

In both methods, the code declares `var requestBody : RequestBody`, then assigns it from `RequestBody.create` with the JSON of `deleteMessagebean`. Nothing reassigns it afterwards, so the `var` and the split declaration suggest mutation that never happens and make it harder to see that the value is fixed. I'll collapse each into a single `val requestBody = ...` and let the type be inferred from `RequestBody.create`. Keeping a local is better than inlining the call into the `deleteMessages` / `markMessagesRead` argument list, because those calls already carry an anonymous `DataCallback` object and inlining would crowd them.

Nothing else in the file has to change. The media type string, the JSON serialization, and the order relative to setting `deleteMessagebean.ids` all stay as they are. The `!!` on `AppConfig.favoriteIds` is untouched. This matches the same kind of tidy-up in sibling classes, such as dropping the redundant cast in MissionActivity and the temporary locals in RankFragment. No new test is needed. Existing behaviour around the delete and mark-read requests should still pass.